On the realtime data screen, returning to the fragment or getting a fresh charger list can leave several websocket connections open at once, and updates keep arriving after the view is gone. Also, once the screen has shown the layout without grid and load numbers, switching back to the normal layout can leave those numbers hidden. The screen should keep exactly one live socket, stop observing when its view is destroyed, and always show the grid and load numbers in the normal layout.

Right now the charger-list observer is registered with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another observer is added. Each one reacts to the next charger list by building a new WebSocketClient and assigning it to the webSocket field, and nothing closes the client it replaces. That leaves duplicate live sockets pushing data into a view that may already be torn down. Passing getViewLifecycleOwner() ties the observer to the view, which stops the pile-up. I also call the existing closeSocket() just before making a new client, so that a second emission while the view is alive cannot leak the old connection. I still need to check that closeSocket() copes with webSocket being null, since the first emission will hit it that way.

The connect thread currently reads the webSocket field inside its lambda. If another emission swaps the field before the thread starts, the thread would connect the wrong client, or one that has just been closed. Copying the field into a local client variable before the thread starts makes each thread connect exactly the instance it was meant for.

In the rendering code, the other branch probably hides mIvGridNum and mIvLoadNum, and the else branch never shows them again. Setting both to VISIBLE at the top of the else branch makes every path set their visibility. A test should check that a second charger emission leaves one open client, and that the numbers come back after toggling between the two layouts.